The parameter names in the MineService interface say nothing about what callers must pass. Nearly every method takes a String called "params" that is really the user's token, plus arguments named "data", "id", "data1" or "data2". setHeadImage's last argument is called fileName even though it is probably the token. Anyone calling these methods has to open the implementation to learn what goes where. That matters most for the methods whose Javadoc already warns that the compiler cannot catch a wrong or swapped argument. Each parameter, and the Javadoc that mentions them, should name what it actually carries, with no change in behaviour.

Today MineService declares around two dozen methods. Almost all of them take a Context and then a String named params. Judging by how the related service interfaces already name it in a few places (BusinessService's getCouponCode and getCurrentParkInfo), and by what these calls need, that String is the login token. The remaining arguments carry placeholder names. There are JSONObject data payloads, int id values that are really car park ids, and Object data values that are a car id or a take-address id. updatePassword and updateUsername take data1 and data2, and setHeadImage takes (params, data, fileName). The Javadoc above setDefaultCarInfo, deleteCar, setDefTakeAddress and deleteTakeAddress warns that those methods take an untyped Object. The Javadoc for the password and username pair warns that two same-typed Strings can be swapped without the compiler noticing. The names are the only guard callers have, and right now they guard nothing.

The fix I want is purely a matter of naming. The token String becomes token throughout. The int arguments of getMyParkCouponList and getDefaultParkCost become carParkId. The Object argument becomes carId for the car methods and id for the take-address methods. getCouponInfo's String becomes coupon. updatePassword gets currentPassword and newPassword, and updateUsername gets field and value, since it appears to update a named field rather than take two username parts. setHeadImage is the one that needs care. Its arguments become userInfoPath, image and token, so the fourth argument is not a file name. Before I commit to that, I will read the implementation to confirm what each position is actually used for, rather than trust the old names.

The Javadoc comments name the arguments they describe, so they need to follow the renames. "take data as Object" becomes "take the id as Object", and "after params" becomes "after token". Otherwise the comment would refer to a parameter that no longer exists.

The code itself suggests a stronger fix. The Object parameters could become int or Integer, and the two password Strings could be wrapped in distinct types so that a swap fails to compile. I am not doing that here. It changes signatures, forces edits in every caller and in every implementation, and risks altering how values are serialised into requests. Renaming interface parameters costs none of that. Java ignores parameter names for overriding and for binary compatibility, so implementations keep compiling even if their own parameter names differ. Callers are untouched. Type tightening can come later as a separate step.

Other service interfaces have the same problem and should get the same treatment so the codebase reads consistently. BusinessService, OrderService, AllDataService and UserService use placeholders such as params, data, id and object. I also want to check each implementation's parameter names, since a mismatch between interface and implementation names is legal but confusing. In particular, the setHeadImage implementation should read userInfoPath, image, token in that order. If any implementation's positional use contradicts the new interface names, that is a real bug I would report rather than hide behind a rename.

Since behaviour does not change, the main check is that everything compiles and existing calls still line up. A worthwhile test would pin down argument order where the types cannot. One would call updatePassword with distinct current and new values and assert which one the request carries as the new password. Another would call setHeadImage and assert that the fourth argument ends up sent as the token, not used as a file name. Those two are where a wrong name would mislead callers most.